Rows in typed row lists such as SpotManRowNavDoc or RowNavDoc that arrive without a navtype are currently read into NavDoc's default implementation, not into the row type the list declares. Their row-specific data is lost or mishandled. Untyped rows should be read as the list's declared element type, so that these screens show their data correctly.

The shared mapper built in ObjectMapperFactory is lenient: it accepts unquoted field names, comments and single quotes. It leaves polymorphic fallback at Jackson's default. NavDoc declares a defaultImpl for JSON that carries no navtype. That default fits generic NavDoc lists, but a list typed to a NavDoc subtype, such as SpotManRowNavDoc or RowNavDoc, gets the same default for its untyped rows. Those rows come out as the wrong class and probably fail to bind or lose their fields.

Changing NavDoc's annotation would affect every caller. Adding per-list custom deserializers would scatter the fix. Turning on MapperFeature.USE_BASE_TYPE_AS_DEFAULT_IMPL in the factory makes Jackson fall back to the declared base type when the type id is missing. That is exactly what these lists need. Whether it still defers to NavDoc's explicit defaultImpl for plain NavDoc targets needs a check. A test should deserialize a row list with and without navtype and assert the element classes, and should also cover a top-level NavDoc with no navtype. Other polymorphic hierarchies on this mapper also need a look, since the setting is global.